Several test classes each carry their own copy of the loop that runs the main looper until an asynchronous backend answer arrives, and AppActiveTest borrows ConfigFactoryTest's package-private copy. The tests should share one wait helper, so polling behaves the same everywhere and tests stop depending on one another.

Today AppActiveTest calls ConfigFactoryTest.waitFor, a static helper that idles the main looper and sleeps 50 ms up to 100 times. AdWaterfallTest has its own private copy of it. FeedbackTest has waitForStored, which polls the same way. AppStartTest inlines a loop of 200 × 25 ms. Having one test class reach into another for a helper is fragile, and the copies are drifting apart. The backend replies on io threads, so every one of these tests needs the same "idle until done" step. TestBackend already starts the backend and is used by all of them, so I'm moving waitFor there as a public static that takes a BooleanSupplier.

In AppActiveTest I only need to change the call site to TestBackend.waitFor and keep the same condition, that APP_LAST_ACTIVE_TIME differs from yesterday. ConfigFactoryTest and AdWaterfallTest can import the helper statically and drop ShadowLooper and BooleanSupplier. FeedbackTest and AppStartTest should pass their conditions as lambdas. The limit stays the same at about five seconds, 100 × 50 ms. The helper returns silently on timeout, so the assertions after each call still have to catch a real failure.